Status handling in the JinYi OBU reader is inconsistent. The device-info call hands back a general data object, and the reader has to special-case 0x9000 itself to treat it as success. Meanwhile, the card-owner and transaction-record calls report success through a differently named accessor. We want one uniform way to read a numeric status code and a human-readable message from the OBU service, where 0 always means success. Callers then stop reinterpreting raw card status words, and read0016, read0018 and the APDU path all check success the same way.

Right now the APDU path calls mObuInterface.getDeviceInfo(), gets back an ObuData, and derives readerStatusId inline: if getStatusValue() is 0x9000 it becomes 0, otherwise the raw value is used. The value is then compared against 0x6A83 and other specific codes. Any nonzero value is reported and thrown using getStatusMessage(). Separately, read0018 and read0016 check ServiceStatus.getServiceCode() == 0. That gives two types and two vocabularies for the same idea, and the 9000-to-0 normalisation lives in the caller, where it is easy to forget.

I want getDeviceInfo() to return a dedicated reader-status type whose getCode() is already normalised, so that success is 0. ServiceStatus should expose the same getCode()/getMessage() naming. Once that's done the inline comment and the ternary go away, the ObuData import is replaced, and every success check in this class reads status.getCode() == 0. I'm not adding a helper in this class for the conversion. The interface is the right owner, and any other reader implementations probably benefit too.

The normalisation has to move faithfully into the new type. 0x9000 must map to 0, and every other value, including 0x6A83 and the other specific codes checked after it, must pass through unchanged. Otherwise the downstream reportData codes and trackEvent calls shift meaning. The message passed to reportData and the exception should stay the same text getStatusMessage() produced. I also need to check whether any code path could see a literal 0 meaning something other than success.

Other files must change together: the ObuInterface signature for getDeviceInfo, the new status class, the rename on ServiceStatus, and probably the service implementation that fills them. Any other callers of getServiceCode or getDeviceInfo need a look. A test should pin down that a 0x9000 status yields code 0 with no exception, that 0x6A83 still triggers its specific report, that an arbitrary nonzero code throws with the service message, and that read0016 and read0018 succeed only when getCode() is 0.